In the cart screen, both confirmation dialogs respond to the wrong buttons. In the empty-cart dialog, tapping the "EMPTY CART" button only closes the dialog, while tapping "Cancel" closes the screen and clears the cart. In the place-order dialog, "OK" does nothing useful and "Cancel" places the order. Users can lose their cart or submit an order they meant to abandon. Each dialog's confirming button should perform the action and "Cancel" should only dismiss. Separately, filtering cart items by type must not alter the presenter's own item list.

Right now the empty-cart dialog passes the uppercase "empty cart" label and a "cancel" label into the confirmation dialog. Its listener, though, runs finish() and clearCart() in onNegativeClick and only dismisses in onPositiveClick. The comment above it even records that inverted behaviour. The order dialog follows the same pattern: it places the order (including the room-charge folio posting) from onNegativeClick, and onPositiveClick only dismisses. Judging by the label order, the first label is probably the positive button. So the user-facing effect is exactly backwards.

I could swap the label arguments instead. That would put "Cancel" on the positive button, which clashes with platform conventions and with the other dialogs. Swapping the handler bodies keeps the labels where they are and makes positive mean confirm. I'll also rewrite both comments so they name the button and no longer describe the inverted behaviour. Other callers of OnInfoDialogListener may have the same inversion; those probably need a look.

filterCartItemsByType pulls presenter.getCartItems() and removes non-matching items through its iterator. If the presenter hands back its backing list, every call strips items out of the real cart, and a second filter for another type returns nothing. Copying into a new ArrayList before iterating fixes this without touching the presenter, assuming ArrayList is already imported. Tests should check three things: the positive click clears the cart and finishes, the negative click only dismisses, and filtering one type and then another leaves the presenter's list intact.